Model interfaces, their implementations and OpenApiService declare their network results as `io.reactivex.k`. That name is unclear and does not match RxJava's public API, so callers cannot tell what stream type they get. These signatures should use RxJava's `Observable` type.

Right now `NewsDetailModelImpl.getNewsDetail` returns `k<BaseJson<NewsBean>>` and imports `io.reactivex.k`. It hands back whatever `apiClient.create(OpenApiService.class).fetchNews(params)` produces, unchanged, with `params` passed through. The same unclear type shows up in `NewsDetailModel` and across every `OpenApiService` method. What is wanted is the real `Observable` type.

I could change only the return type here, but that won't compile. This class overrides `NewsDetailModel.getNewsDetail`, and it returns the Retrofit call's result directly, so the interface and `OpenApiService` have to move to `Observable` together with it. The other models and repositories that use `k` (`UserInfoModel`, `NewsListModel`, `CourseInfoApi`, `UserInfoRepository`) need the same treatment. Comments that mention `k` need updating too. I should also check that no presenter or other caller still refers to `k`. A compile of the whole module is the main check. A small test could confirm that `getNewsDetail` returns the service's stream unchanged.